The SDK's graph tests still speak in internal shorthand. The root component type is called PaymentComponent2, which says nothing about its role next to PaymentComponent. The option-list feature is built from a provider named paymentProcessModule, and the subcomponent factory is reached through routerFactory; neither name matches what it hands out. The printed output and the doc comments label everything with job codes such as "J30" to "J34", which mean nothing to a reader of a test run. The tests should use the component names the SDK now exposes and print plain descriptions of what each one built.

Today SdkGraphTest builds a root graph of type PaymentComponent2 through the shared root(...) helpers in SdkTest, then a PaymentComponent on top of it with payment(...). The tests that cover the option list construct PaymentOptionListFeature from component.paymentProcessModule.get(), and each test prints a line headed with a job code: "J30 bank card", "J31 view models", "J32 stored token", "J33 effects", "J34 contract scheme". The class comment also says it covers "J30 to J34". Those codes, together with names like PaymentComponent2 and paymentProcessModule, force a reader to know context that isn't in the code.

The component side is being renamed: the root becomes CheckoutComponent, the provider that yields the option list's interactor factory becomes paymentOptionListInteractorFactory, and routerFactory becomes subcomponentFactoryProvider. The tests reference these names directly, so they must follow or they stop compiling. In this file that means swapping the import and every local declaration of the root, in graphHandsOutTheFeatureViewModels, tokensAreStoredEncryptedAndLogoutClearsThem, optionListLoadsAndShowsTheOptions and contractAndConfirmationStartOnTheRuntime. It also means building the feature from paymentOptionListInteractorFactory.get(). The constructor arguments to CheckoutComponent stay as they were in SdkTest, so only the type name moves.

I could keep a PaymentComponent2 alias to limit churn, but a second name for the same thing is what made the graph hard to read. The helpers in SdkTest return the root type, so the change belongs there first. SdkRulesTest uses the root and the subcomponent factory too and has to move in step. SdkViewsTest has the same job-code labels in its output, so it gets plain headings as well. I'll change the show parameter from job to heading so the name describes what it holds.

For the output, I'll drop the codes and keep the rest of each message: "Bank card:", "View models:", "Stored token:", "Effects:", "Contract scheme". The class comment drops the "J30 to J34" range and says each test prints what it built. Nothing asserts on the printed text, so changing it can't break a test. The assertions themselves stay as they are: the return-URL and deep-link actions from the mapper, the encrypted token, the Notify effect and OptionListLoaded action, and the contract's scheme and initial state.

One edge to watch is that paymentOptionListInteractorFactory must hand out the same object that paymentProcessModule did. PaymentOptionListFeature takes it as its first argument, and optionListLoadsAndShowsTheOptions asserts that the load yields OptionListLoaded with the mock repository behind it. If the rename also changed what is bound, that test will show it. The same holds for subcomponentFactoryProvider in SdkRulesTest, where two subcomponents are built from the shared providers and compared.

No new tests are needed, since behaviour is meant to stay the same. The existing suite pins it down: the feature view models resolved by key, tokens stored encrypted and cleared on logout, the option list loading through the mock repository, and the contract runtime starting in its initial state. If all of them pass against CheckoutComponent and the renamed providers, the rename is complete and the output is readable without the job codes.